The block-report code in BlockReportProvider still calls the old CrashReportUtils and CrashReporter entry points, and it creates its per-hour sample set from a compat collection package. These no longer match the shared reporting utilities that the other monitors now use. Block reports should build, enrich and send their payloads through the same current API as the frozen-frame reporter, so both keep working together.

Right now BlockReportProvider gets the report id from CrashReporter.getInstance().getReportId(). It adds extra info with CrashReportUtils.appendExtraInfo(context, body, bs) and sends with CrashReportUtils.postReport(body.toString(), sig). FrozenFrameReporter is moving to getUploadKey(), appendStatistics and postJson(body.toString(), sig), and XCrashWrapper is picking up renamed config and counter methods too. The utility surface is being renamed as a whole, so this class has to follow or it will stop compiling. I map each call one-to-one. The payload keeps the same sequence: sampler report, ttcost and tcost, the statistics, then post only when on wifi or ethernet. I don't add an adapter layer for the old names, because the other callers are moving too.

The hourSamples set currently comes from compat.collection.CompactSet. I switch it to androidx.collection.ArraySet, which probably needs the androidx collection dependency, so I should check that. For a test, I'd pin down the per-hour dedup: it should create the set once per hourKey and store it in postedByHour. I'd also check that the posted JSON still carries ttcost, tcost and the appended statistics.